The settings screen takes its colours from two places. Some screens already use `ColorPalette`. This screen still uses the older `AppColors` object, with names such as `danger`, `textPrimary`, `surface` and `accent`. The result is that the chip row, admin profile card, ISP card, hotspot binding form and screen background can drift from the rest of the app whenever the palette changes, for example when theming is adjusted. I want every colour on this screen to come from `ColorPalette`, so one palette decides how the whole app looks. The layout and behaviour of the screen should not change.

`SettingsScreenLambda` builds several composable bodies, and each reads its colours from `AppColors`:

- The filter chip row uses `AppColors.surface()` for its background, `textPrimary()` for the "all" chip and `danger()` for the "Keluar" chip.
- The admin profile card and the ISP management card tint their header icons with `AppColors.primary()` and colour their titles and hints with `textPrimary()` and `textSecondary()`.
- Each of those cards builds text field colours from six `AppColors` values: `textPrimary`, `textMuted`, `surface` twice, `primary` and `border`.
- The save buttons use `primary()` and `onPrimary()`.
- The logo circle uses `surface()` and a `border()` stroke.
- The screen column paints `background()`.
- The hotspot IP binding form uses `accent()` for both its title and its add button.

Meanwhile other screens, such as `GatewaySettingsContent`, already pull from `ColorPalette`. So the app takes colour from two sources, and the cause of the problem is simply that this file was never moved over.

My approach is a mechanical move of every reference in this file to `ColorPalette`. Most tokens keep the same name: `textPrimary`, `textSecondary`, `textMuted`, `surface`, `primary`, `onPrimary`, `border`, `background` and `accent`. The one naming difference is `AppColors.danger()`. Its palette counterpart is `error()`, which is the token the other screens use for destructive text, like the "Hapus router" label. I use `ColorPalette.error()` in both places this file uses danger: the expense chip colour and the inline error text under the admin password field. I don't add a `danger` alias to `ColorPalette`. Keeping a single semantic name is the whole point of the consolidation.

I could instead make `AppColors` delegate to `ColorPalette`. That would be a smaller edit, but it keeps two names for one concept and lets new code go on picking either. Other files in this sweep also fold looser names into the palette's vocabulary: `iconTint`, `title` and `bodyColor` become `textSecondary` or `textPrimary`, and `hintColor` becomes `textMuted`. So moving callers is consistent with what the rest of the work does.

Nothing structural changes here. Only colour arguments are touched. Composer calls, remembered lambdas, `$changed` flag constants such as 199686 or 2147477452, and group keys all stay as they are. That matters, because Compose's group keys and the single `composer.endReplaceGroup()` after the error branch must keep lining up.

One thing needs a look: whether each `ColorPalette` value matches the old `AppColors` value it replaces, especially `error` against `danger` and `accent`. If they differ, the screen will change visually, and that should be deliberate. I also need to check whether `AppColors` still has other callers once the remaining files are moved. If none are left, it can probably go.

For testing, a screenshot or semantics-based UI test of the settings screen should pin down a few colours:

- The "Keluar" chip and the admin error text render with `ColorPalette.error()`.
- The text fields use the palette's surface and border colours.
- The hotspot title uses `ColorPalette.accent()`.

A simple source check that the file no longer references `AppColors` would also stop regressions. Existing behaviour tests, such as filter selection by enum identity and the save button's enablement, should pass unchanged.